The camera download code is hard to read because its locals have meaningless names. The Content-Range and Content-Type header values are called s and s1. An empty-range check is stored as an integer flag i that is compared against zero. In the request-delay calculation, elapsed time and the delay are called l and l2, and a retry predicate parameter is spelled errr. Anyone debugging download retries or rate-based delays has to work out what each value means. The locals should be renamed so the code explains itself, with behaviour and log output unchanged.

In the response handler inside concatMap, the code reads the Content-Range header, defaulting it to an empty string, and also reads Content-Type. It computes i as 1 when byteCount of the range is zero and 0 otherwise, then tests i != 0 together with a "text/html" content type. When either holds, it logs both headers, closes the body quietly and turns the response into a synthetic 416 so that retry() treats it like an unsatisfiable range. In nextRequestTime, the header is s, the elapsed milliseconds since downloadStartTime is l, and the computed delay is l2. The comments already describe intent well, but the names fight them.

The cause is purely the naming. The int flag is the worst case. It encodes a boolean as 1 or 0 and is then compared with zero, which adds a mental inversion for no benefit. I'll make it a Boolean noBytes holding byteCount(contentRange) == 0L and use it directly in the condition. That is logically identical, because i != 0 is exactly the zero-byte case. The other locals become contentRange, contentType, elapsedMs and delayMs, and errr becomes err. I considered extracting a helper predicate for "HTML or empty response". I prefer to keep the logic inline so that this stays a rename-only change that is easy to review.

Some edge cases need care. The Elvis fallback to "" must remain, and the comment says an unparsable range counts as zero bytes, so the empty default still yields noBytes = true. The early return in nextRequestTime when Content-Range is absent must stay attached to the renamed variable. The comment mentioning max(1, l) should name elapsedMs, or it will point at a variable that no longer exists. The condition elapsedMs > 0 && bps != 0L and the constant 524288000L stay exactly as they are. The log format strings and argument order also stay untouched, so log output is unchanged.

The same cleanup is happening in a few sibling spots. H4Camera's AtomicLong al becomes pollIntervalMsec. RxLiveVideo's url becomes nodeId, since it is a Graph node id and not a URL. LiveVideoReactions.liveReactions gets sseUrl, and its doc no longer needs the "despite its name" caveat. PlaybackActivity.downloadMediaFile drops the redundant destinationLocation alias and names its parameter videoUrl. None of these alter a signature's types. Renaming Java parameters does not affect callers, though Kotlin named-argument call sites of downloadMediaFile probably still need a quick look.

Tests should pin down behaviour that must not move. A text/html response, an empty Content-Range and a zero-count range should each still produce the synthetic 416 and close the body. A normal range should pass through. For nextRequestTime, a missing header should give reqStartTime plus LRVRetryTimeout. A resumed range with a known total, such as 10,000,000 bytes after 5,000 ms, should give a 262 ms delay.